The chat screens and their helpers each import a logger and an event bus from a different place. One uses logger.AppLogger, another logging.AppLogger, another app.log.AppLogger, another util.LogUtils. The event bus comes from event.EventBus, eventbus.EventBus, or an unclear class that is called as c_2.f().q. This makes the code hard to read and to grep, and fragile whenever one of those packages moves. Everything in the IM layer should log through a single logging utility and post events through the standard greenrobot EventBus. The logging and event behaviour itself should not change.

DialogChatActivity logs through logger.AppLogger and imports EventBus from event.EventBus. It logs in handleIntent, onNewIntent and onResume. When there is no bundle, handleIntent logs each query parameter of the data URI and then calls goToSplash. When there is a bundle, it logs the "ext" string and every key with its value, then reads chatInfo. onNewIntent also posts UpdateNoticeEventBus through EventBus.getDefault(). The logging calls are plain info(tag, message) calls. The event bus call already has the greenrobot shape. Since the call sites match the target APIs, only the imports and the logger class name need to change.

The cause is import drift. BaseActivity imports logger.AppLogger and util.LogUtils at the same time. Other classes in this group use logging.LogUtils or logutil.LogUtils. CustomMessageViews calls an unclear c_2.f().q where everything else calls EventBus.getDefault().post. I want one logger, log.LogUtils, and one bus, org.greenrobot.eventbus.EventBus. One of these files already imports org.greenrobot.eventbus.Subscribe, so greenrobot is probably the bus the subscribers register on.

An alternative is to keep the AppLogger classes as thin forwards. That would leave the naming split in place and add nothing. Renaming the call sites directly is simpler. I do need to check that log.LogUtils has both info and i, because ContactFragment calls i and this file calls info. CustomMessageViews also uses error, so that method has to exist as well. Event posting matters more than logging: if the old bus was a separate instance, switching to EventBus.getDefault() could change which subscribers receive UpdateNoticeEventBus. I need to confirm that the subscribers register on the greenrobot default bus. The same pass touches ChatActivity, BaseActivity, ContactFragment, CustomMessageViews and the dialog classes. Along the way, CustomMessageViews replaces CommonUtils.parseHtml with SystemUtils.fromHtml, and BaseDialog now comes from com.flyco.dialog.widget.base.

A test should check that onNewIntent still posts exactly one UpdateNoticeEventBus on the default bus. It should also check that the bundle-less path still reaches goToSplash without touching chatInfo. Beyond that, a full build catches any leftover imports of the old logger or bus packages.